The account statement's CSV download writes each transaction line with its fields separated by spaces. Descriptions such as "Transfer to Sara Ahmed" contain spaces themselves, so a spreadsheet cannot tell the columns apart. The download should produce genuine comma-separated fields: date, description, D/C flag, amount.

The test for the CSV download in AccountScreensTest waits for four rows in recycler_view and clicks downloadCsv. It then reads the file through Bank.download and checks the lines that start with "2024-". Today those lines look like "2024-05-02 Electricity bill LESCO D 12450.00". Because the description has internal spaces, nothing marks where the description ends and the D/C flag begins. The file is a CSV in name only. The fix belongs in the export code that builds each row, which probably joins the fields with a space and should join them with commas instead. I need to look at that code, and at whether any header line is built the same way.

Quoting is an edge case. None of these descriptions contain a comma, but some description could, and the writer should probably quote such fields. The test should fix the exact comma-joined form of all four rows, each debit and credit flag in its own field, amounts with two decimals, and rows in date order. It should also confirm that the progress dialog is closed afterwards.